When a request for the finished-orders list fails, the screen stays stuck with the loading indicator spinning and the list hidden. Only a network-error toast appears. The list should reappear after an error. A failed "load more" should not skip a page on the next try.

Right now startLoading hides llConent, shows rlLoad and starts indicator. Only parseData undoes this, so on failure parseErrorData just toasts net_error and leaves the user facing a spinner with no content. The fix is to make parseErrorData do the same reversal: show llConent, hide rlLoad, hide indicator. I'll also extend the startLoading comment to say both callbacks reverse the state.

There is a second problem on failed pagination. page_index has probably already been advanced before the request goes out. If that page never arrives, the next scroll would ask for the page after it. So on error I step page_index back by one. I only do this when index is above 1 and page_index still equals index, meaning it is the request that just failed. The first page and stale callbacks are left alone. I still need to check where page_index is incremented to confirm this. A test should confirm that after an error the content is visible, the indicator is hidden, and a retried load-more requests the same page.